Calls to LoggerHolder.log across the codebase pass the severity as a bare integer: 6 for info, 3 for error, 4 for warn, 1 for assert. A reader cannot tell what a 6 or a 3 means without looking up the mapping, and it is easy to pass the wrong number by mistake. Every call site should state its severity by name so the intent is visible where it is logged. What gets logged at each site must not change.

In this task class, the exit-info dump, the per-line log flushing (every time the buffer passes 10000 characters, and once more for the remainder) and the two catch blocks all call LoggerHolder.log with bare level numbers. Success and diagnostic output use 6. Caught exceptions use 3. Nothing in the call explains what those numbers mean, and the mapping runs against the usual Android convention where lower numbers are less severe. That makes misreading likely.

I want every call site to refer to the levels by name through LogTag, which already supplies the tag name: LEVEL_INFO for 6, LEVEL_ERROR for 3, and in the shared logging helpers LEVEL_WARN for 4 and LEVEL_ASSERT for 1. If LogTag does not yet expose these, they need to be added. Their values must equal the old literals, because LoggerHolder.log probably still takes an Int and something downstream compares against these numbers. I am not introducing an enum parameter. That would change the LoggerHolder.log signature and ripple into every caller and possibly native code. Named constants keep the change purely cosmetic.

The same replacement has to happen everywhere the raw numbers appear. That includes the file-share helpers, the login view, the audio item view, the web view and the logInfo/logWarn/logError/logAssert wrappers, so no literal levels remain. Arguments other than the level stay exactly as they are, including the null messages and the placeholder file and method names. A test should pin the constant values to 6, 3, 4 and 1, and confirm that logInfo and logError still reach LoggerHolder with those levels.